Saving an edited social-security number no longer builds. `SocialSecurityNumber` now lives in `app.model`, and the repository's `updateCoverage` uses new parameter names. Saving needs to work again and send the same data as before, with both consent flags reaching the right parameters.

Today `SsnEditSaver` imports `SocialSecurityNumber` from `app.coverage` and calls `repository.updateCoverage` with the named arguments `ssn`, `newSsn`, `beneficiaryFlag` and `coverageFlag`. The repository now expects `patientId`, `ssn`, `ssnDeclared` and `thirdPartyPayerAuthorized`, so the named call breaks. I keep the values exactly as they are. `state.ssn.orEmpty()` goes to `patientId` and the entered `number` goes to `ssn`. `hasCoverage` maps to `ssnDeclared` and `isAllowed` maps to `thirdPartyPayerAuthorized`, which the consent switch sets.

I keep named arguments rather than switching to positional ones. The two booleans are easy to swap without the compiler noticing, so each one should say where it lands. A null `state.ssn` still becomes an empty id, as before. It is unclear whether `state.ssn` really holds the patient id, and that probably needs a look. A test with a fake repository should check each argument's mapping, the Submitting-then-Submitted state change, and the error path.